The volume LRU cache can end up above its memory limit. Its eviction check runs before a newly inserted volume's size is counted, so adding a large volume leaves total usage over the cap. Re-putting the same volume object under an existing key also frees that object's image data while keeping it cached. After insertion, usage should stay within the limit, the newest entry should survive, and re-putting the same object should be harmless.

In the put method, when a key already exists, the code subtracts the old entry's size and calls releaseVolumeMemory on it. If the caller passes the same VolumeData instance again, that clears the image data of the object about to be stored, leaving a hollow entry in the cache. I guard the release so it only happens when oldData is a different object from volume. The second problem is spelled out in the existing comment: removeEldestEntry fires inside cache.put, before currentMemoryUsage includes the new volume. So the memory check sees a total that is too low, and after the size is added the cache can sit over MAX_MEMORY_USAGE.

I could try to fold the new size into removeEldestEntry, but it removes at most one entry per put and knows nothing about the incoming size. So after the put and the size update, I walk the access-ordered entries with an iterator from the eldest end. I evict while usage exceeds the limit and more than one entry remains, so the new item is always kept even if it alone exceeds the cap. Each eviction reads the size before releasing, because release zeroes it. Tests should cover a large insert that forces several evictions, a single oversized volume staying cached, and a re-put of the same instance keeping its data. It is probably also worth checking that removeEldestEntry's own accounting does not subtract twice.